The four-argument ExchangeTransferRequest constructor takes a final String parameter named str, and its javadoc refers to it only as "str". That gives no hint of what a caller should pass. It should be named for what it holds, the base URL, so callers can use it correctly.

Right now the four-argument constructor accepts responseListener, userInfo, transferInfo and a String called str. It passes str straight to the EncryptedRequest super constructor together with transferPath, responseListener and userInfo. The javadoc only says that str is passed through and that the payload matches the three-argument form. I read the value as the base URL for the request, so I am renaming the parameter to baseUrl and updating the javadoc sentence to match.

This is only a rename. The super call, the field assignments of userInfo and transferInfo, and the constructor's signature types stay the same, so callers need no changes because Java does not bind arguments by name. I still want to check that the EncryptedRequest constructor's parameter really means a base URL, so the new name is accurate. I am not adding a dedicated test, since behaviour does not change. A compile and the existing request tests should be enough.